The printing and failure helpers in SolarTermPrinter are cluttered. Every printLine method, every throwFailure method and every branch of the compareClock methods declares a local `message`, sets it to an empty literal, reassigns it to the result of `StringDecoder.decode`, and only then prints or throws it. In the static methods the declaration is not even indented. The noise hides what each method does. Please tidy these bodies so each one reads as a single print or throw of the decoded text. What is printed, what is thrown and when must not change. SolarTermScheduler has the same pattern and should be tidied the same way.

Today each printLine method in SolarTermPrinter does three steps. It declares `String message = ""`, overwrites it with `StringDecoder.decode(message)`, and passes it to `System.out.println`. The throwFailure methods do the same inside a try block, then construct `new Exception(message)`, which the catch wraps in a `RuntimeException`. The compareClock methods repeat the three steps in each of their three branches. The variable exists only to carry one value from the decode call to its single use, and nothing else reads it.

The cause is a temporary that earns nothing. It starts as an empty literal, is read once as decode's argument, and is immediately replaced. Its name adds no meaning beyond "the argument". In the static printLine methods, the declaration starts at column zero while the following lines are indented, which makes the bodies look broken at a glance. Multiplied across every method, this is most of the file's text.

My plan is to inline the temporary. Each site becomes `System.out.println(StringDecoder.decode(""))` or `throw new Exception(StringDecoder.decode(""))`. I considered pulling the repeated call into a private helper, or hoisting a shared constant. But the methods are deliberately separate entry points, and a helper would add an indirection that a one-line call does not need. Inlining keeps every method self-contained and fixes the stray indentation as a side effect. I'm leaving the try/catch wrapping, the method signatures and the branch structure of the compareClock methods exactly as they are. This is a readability change, not a behavioural one.

The edge cases are about equivalence. Before and after, `StringDecoder.decode` receives the same empty-string argument exactly once per path, and its result goes to the same consumer. So any side effects or exceptions from decode happen in the same place and order. In the throwFailure methods, an exception thrown by decode itself is still inside the try, so it is still caught and wrapped as before. Removing the local also removes the repeated `message` declarations in the compareClock branches. They never collided, because each lived in its own block, so no scoping behaviour changes. The unused `args` parameters stay as they are.

The same pattern appears in SolarTermScheduler's printLine, throwFailure and compareClockH methods, and I'm applying the identical rewrite there so the two classes stay consistent. Other classes probably share the pattern too; that is worth a search, but this pass covers these two.

A test should pin down that behaviour is unchanged. For each printLine method, capture standard output and assert it equals `StringDecoder.decode("")` followed by a line separator. For each throwFailure method, assert that a `RuntimeException` is thrown whose cause is a plain `Exception` with message equal to `StringDecoder.decode("")`. For the compareClock methods, assert that exactly one line is printed and that it equals the decoded text, whichever branch runs. Comparing against the decode call rather than a hard-coded string keeps the tests independent of what the decoder produces.